The phone number formatter that our SMS photo input relies on has confusing member names. One is misspelled ("BendEnd" instead of "backend"), and others, such as the format map, the match-char check and the max-length getter, don't say what they do. The filtering and character-check helpers also have to be reached through a formatter instance even though they are plain lookups. We want clear, correctly spelled names, with those helpers callable without an instance. The SMS field's formatting, backend string and length limit must not change.

Today `SMSPhotoEditText` does everything through its `phoneNumberFormatter` instance. `getBackendFormatString` and `afterTextChanged` call `formatToBendEndFormat` to strip the input down for the "smsFormatUS" key. The template comes from `formatMap`, each template character goes through `isMatchChar`, and `onFinishInflate` takes the length limit from `getMaxLength`. The behaviour is fine. The names are the problem: one has a typo, and the others hide their purpose, so every reader has to open the formatter to understand this view.

The formatter is being renamed, so this file only has to follow. Stripping the input becomes a call on the class, `PhoneNumberFormatter.filterFormatChars`. The per-character check becomes `PhoneNumberFormatter.isAllowedFormatChar`. Both still take the "smsFormatUS" key, so the key-specific behaviour should be kept. The pattern map stays on the instance as `phonePatterns`, and the limit comes from `maxFormatLength`. I'm not touching the logic around these calls: the unchecked cast to `Array<String>?`, the null-template guard, the leading US country code removal and the index loop all stay as they are. Any other callers of the old names in the project still need a look, because the rename breaks them at compile time rather than silently.

A test should pin down that nothing visible changes. Typing or pasting a number, including an 11-digit one with a leading 1, should give the same formatted text as before. `getBackendFormatString` should return the same filtered string. The field's maximum length should equal the longest "smsFormatUS" pattern, as it did under the old getter.